Screens across the app read stored preferences through hand-typed string literals such as "mode_type", "user_id" and "nphil_user_id". A single typo would silently read an unset value. The keys should come from one shared, named definition so every screen uses the same spelling.

In LatestAdviceFragment's onResume, the theme is picked by calling modePrefManager.getPreferenceData("mode_type") and comparing the result with Constants.LIGHT_MODE. A match calls setLightMode(), and anything else falls to the else branch. The same literal appears in many activities and fragments, and other literals like "user_id", "user_phone" and "login_user_id" are scattered the same way. Nothing ties the reader's spelling to the writer's. A mistyped key compiles fine and simply returns an unset value, which here would push the screen into the else branch.

I'm adding a shared SharedPreferencesKey holder in the utils package with MODE_TYPE and the other keys, and replacing each literal with the named constant. Constants already exists, but it holds values like LIGHT_MODE. Keeping the preference keys in their own object keeps the two concerns apart. The constant's value must stay exactly "mode_type" so preferences already stored are still found. I'll probably also have to update the places that write these keys, which still need a look. The comparison logic is unchanged, so a test should only confirm that stored light and dark values still select the same mode after the rename.